The blocked-connection monitor in ThreadWorker cannot be restarted after it has been stopped. The listener thread reference is kept after stop() finishes, so a later start() never creates a new thread. A stop followed by start should resume monitoring.

Right now stop() sets the flag, closes the monitor's connection, interrupts connectionListener and joins it, but it keeps the field. start() sets stop to false and only builds a new "BlockedConnectionMonitor" thread when connectionListener is null. After a stop that reference points to a dead thread, so start() does nothing and monitoring stays off. The existing comment even says the field is never reset. The fix is to clear connectionListener in stop() right after join() returns. That way start() can take its normal null path. I prefer this to having start() check isAlive(), because stop() is where the thread is torn down and the field should match that. A thread that ends by itself without stop() still leaves a stale reference, and I am not changing that here. I will update the comment in start() to say so.

If close() or join() throws, the catch logs the error and the field stays set, so a later restart still will not work in that case. Because join() runs first, a thread still running the loop is never dropped. A test should call start, stop and start again, then check that a new, live listener thread exists. It should also check that calling stop twice in a row does not fail.